Several local variable names across the app are misleading. In the DistributorList search filter, the single matched entry is called `list`, which reads like a collection. Other files have similar names. Renaming them so each name describes what it holds makes the code easier to read and maintain, with no change in behaviour.

In the search filter of DistributorList, the loop pulls each GridItem5 out of mGridData into a variable named `list`. It then tests that one object's id, name, balance, username, dmr, creditid and number with `contains(newText)` and adds it to listDatatemp. The name `list` is wrong for a single element, and it sits right beside listDatatemp, an actual ArrayList, which makes the block confusing to read. I'll rename it to `item` and leave the condition, the debug println and the add call as they are, so filtering behaves exactly as before.

This is part of a wider naming cleanup. Similar renames go into MyWorker, Notification, EditProfile and the bank-detail adapter. Since `item` is local to the loop body, nothing outside this block is affected. Compiling is enough to check it, and the search results should match what the filter returned before.